When a page in the in-app web view fails to load, the error screen with its retry button should stay up even after the failed load finishes reporting progress and page-finished. Today the error state can be lost and the web view shown. After retrying and loading successfully, the web view should appear again.

After onReceivedError, the activity shows the stats error layout (statsBinding.rootLayout). But a failed load still goes on to call onProgressChanged with 100 and onPageFinished. Those callbacks probably reset visibility as though the load had succeeded, putting the web view back over a broken page. I need the activity to remember that the current load failed. Progress and page-finished should leave the error layout visible and the web view GONE. Clicking retryButton reloads the URL and hides the error layout. Then onPageStarted for the new load should clear the failure flag, so the next onPageFinished shows the web view.

I am clearing the flag in onPageStarted, not in onPageFinished. onPageFinished fires for the failed load too, so clearing it there would undo the error state. The WebViewClient and WebChromeClient code in the activity still needs a look to find where visibility is toggled. The test should pin down three things. First, after an error followed by progress 100 and onPageFinished, the error layout is VISIBLE and the web view is GONE. Second, retry hides the error layout. Third, a fresh onPageStarted and onPageFinished leaves the web view VISIBLE.